The Glide RequestManager subclass, the one that returns GlideRequest objects and converts request options to GlideOptions, cannot compile. Its imports use bare package names like gif, manager and request, and these do not resolve. Its Glide types need to come from the real library packages so the app builds again.

This file imports GifDrawable from gif, Lifecycle and RequestManagerTreeNode from manager, and RequestListener and RequestOptions from request. No such top-level packages exist in Glide, so every reference to these types fails to resolve. The Glide and RequestManager imports already use com.bumptech.glide, so the truncated paths are the only problem. The fix is to give each import its full path: load.resource.gif for GifDrawable, manager for the two lifecycle types, and request for the listener and options. Wildcard imports would also work, but naming each class keeps the file explicit. The class bodies should stay as they are.

The GlideRequest builder has the same broken imports and needs the same correction, since this manager returns it. GlideOptions extends com.bumptech.glide.request.RequestOptions, so once this file imports RequestOptions from that same package, the conversions to GlideOptions should type-check. The real test is a clean compile of the module, and a GIF load through this manager is probably worth a quick check.